The Zebra custom LLRP parameter classes, MotoGenericResponseSpec among them, import the LTK base types (Custom, BitList, LLRPBitList, UnsignedInteger) from a vendored com.zebra.LTK copy and log through logsupport's ClassLogger. The project is moving to the shared org.llrp.ltk types and the support.logging Logger. These classes should compile and decode the same way on that stack, so the custom parameters interoperate with the rest of the LTK code.

Right now MotoGenericResponseSpec imports Custom, BitList, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk. It builds a static ClassLogger from logsupport.logging. When it decodes, it reads vendorIdentifier and then parameterSubtype as 32-bit fields through IntegerFieldExtractor.extractInt. Each read starts at a running offset that advances by UnsignedInteger.length(). After those two fields it reads the GenericResponseSpecType enumeration.

Once the types come from org.llrp.ltk, the extractor call must produce something the org.llrp.ltk UnsignedInteger constructor accepts. I plan to call IntegerFieldExtractor.sliceUnsignedInteger at both sites, and probably the extractor's signature needs adjusting to match. I could have kept extractInt and converted at each call site. A single named helper keeps every generated parameter class uniform, though. MotoGenericParamValue, MotoImpinjQT, MotoGenericParameter and MotoGenericParamData all get the same edit, including MotoImpinjQT's accessPassword field. The logger becomes support.logging.Logger, built the same way from the class literal. The remaining classes and the extractor itself still need a look so that nothing keeps referencing the old packages.

The offset arithmetic and the field order do not change, so the wire format should not change. One edge case matters. A vendor identifier or subtype with the high bit set must still come back as a non-negative UnsignedInteger value. A test should decode a known MotoGenericResponseSpec bit list. It should check that vendorIdentifier, a parameterSubtype of 1013 and the enumeration value all decode as before. It should also include a value at or above 2^31.